View lookups across the adapters and activities still cast every `findViewById` result to a concrete widget type, and one view holder looks up a date container it never uses. This is noise that lint flags and that makes the view-binding code harder to read. The lookups should be plain, uncast, and free of dead locals, with no change in behaviour.

In the `AppListAdapter.ViewHolder` constructor, each lookup casts explicitly: `(ImageView)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)`. Since the generic `findViewById` infers its return type from the target, these casts do nothing. The constructor also assigns `txt_app_date_container` to a local `linearLayout`, and nothing in the constructor reads it again. I will drop the casts and that local, and keep the field assignments and the `setOnClickListener(this)` wiring exactly as they are. Removing the lookup cannot change what the holder does, because the value is never read.

The same pattern shows up in `PermissionThreatAdapter`, `DuplicateGroupAdapter`, `FileThreatAdapter`, the click listeners and the cleaner and test activities, so I will clean them all the same way. Two cases need care. The first is where the declared type differs from the widget: `CompoundButton button` and the `ShimmerFrameLayout` fields. Inference to the declared type still works there. The second is the `RecyclerView recyclerView` local. It has to keep its declared type because `setLayoutManager` is called on it. No new test is needed; existing UI behaviour should stay identical, and a build passes if every inferred type matches.